The engine's pause-state handler still reaches its display and wallpaper providers, and the stored current wallpaper id, through the old lookup path and accessor names. The rest of the engine code, including the init-state handler, the flash manager and the wallpaper assistant, is moving to the new module-based access. PauseState needs to follow so the project builds against one access path and there are not two ways to reach the same providers. Its behaviour must stay the same: waiting for a shown paper id, detecting wallpaper switches and preview-id changes, and triggering re-init on visibility.

Today PauseState gets its collaborators through ProviderFactory. It calls getDisplayProvider() for the currently shown paper id and getWallpaperProvider() for the preview id and the live-wallpaper-changed flag. It also reads the stored id through WallpaperState.getCurrentWallpaperId(). The sibling classes InitState, FlashManager and AbstractAssistant are switching to ModuleSwitch for the same providers, and they read the stored id through WallpaperState.getCurrentId(). If PauseState stays on the old names, it either stops compiling once the old entry points go, or it keeps a second access path alive only for itself. The fix is to move every provider lookup in this class to ModuleSwitch and the stored-id read to getCurrentId, and to change nothing else.

I am keeping this a straight rename of call targets rather than restructuring it. For example, I could cache the display provider in a field, or collapse the repeated getCurrentShownPaperId calls into one local. Caching would change when the provider is resolved. Collapsing would change how often the shown id is sampled during onVisibilityChanged, because waitForWallpaperId reads it on every pass of the wait, and isWallpaperSwitched and isPreviewIdChanged each read it fresh after the wait. That timing matters, because the wait exists so the later checks see a populated id. So each call site keeps its own fresh lookup.

The logic around the lookups stays as it is. The wait loop starts count at 500 and subtracts 100 per pass, sleeping 100 ms each time. It only runs while the wallpaper_preview feature is on and the shown id is empty. isWallpaperSwitched is true only with the feature on, for a non-preview engine, when the stored id is null or differs from the shown id. isPreviewIdChanged is true only for a preview engine whose preview id does not equal the shown id. On a visible event, the live-wallpaper-changed flag is still cleared before INIT is requested, so the same change does not fire twice.

Beyond this file, I need to search the project for any remaining ProviderFactory references and any getCurrentWallpaperId callers. Other handlers and managers probably still use them. I also need to confirm that ModuleSwitch exposes getDisplayProvider and getWallpaperProvider with the same return types, so getCurrentShownPaperId, getWallpaperPreviewId, isLiveWallpaperChanged and setLiveWallPaperChanged still resolve.

A test should pin down the behaviour that must survive the migration. With the feature enabled and an empty shown id, the wait gives up after at most five sleeps. A null stored id on a non-preview engine counts as switched. A preview engine whose preview id differs from the shown id triggers re-init. After a visible event with the changed flag set, the flag reads false before init starts.